Turning the phone destroys and rebuilds a screen, and the tests never check what survives that. The history screen may come back without its two lists, and the all-pana bet screen may drop a half-entered bet and its total. Tests should cover rotation so these regressions are caught.

The shared test base, AppTest, already gives helpers for advancing the main looper in steps and for opening the next started activity, but nothing that simulates a configuration change. A real rotation tears the activity down and rebuilds it, with fragments restored by the FragmentManager rather than created fresh. That path is where state gets lost: restored pager fragments may never get their adapter, and a bet entered before the turn may vanish. I want one helper that any test holding an ActivityController can call. It copies the activity's current Configuration, sets the orientation to landscape and passes it to configurationChange. Copying the current configuration keeps everything else the same, so only orientation differs. Unless the activity declares it handles orientation itself, this should go through the destroy-and-recreate path rather than only onConfigurationChanged, which is the behaviour I want to exercise; whether any of these activities declare configChanges still needs a look.

Tests should take the activity from screen.get() after rotating, since the old instance is gone. For HistoryActivity, the test should wait until both TransactionHistoryFragment and LastBettingFragment among the restored fragments have a non-null adapter. For BazarAllPanaBetActivityNew, after tapping a digit and rotating, txtCurrentBet should still read "10", and Place Bet should save that value into BazarHelper.betNumbers. The fixes that make these pass are probably in the activities themselves.